Several presenters and handlers copy a nullable view into a throwaway local and then call a method on it through a safe call. This adds noise across the codebase. Calls should go straight through the safe call on the property, and behaviour must not change.

In SlotsHomePagePresenterImpl, two spots (the home page init path and ProcessTournamentInfoDataCallback) read view into a local hpv and then call hpv?.setCountdown with mMyTrueTime.timeUntilMidnight. The local adds nothing; it is read once and used once. The same pattern shows up in SlotMachinesResultHandler, EventBusCleanupAction, CalvaRaModalConsumer, TrackerChestController, SkillGameActivityPresenterImpl and JallaLorConsumer, so I'll clean them up together. In SkillGameActivityPresenterImpl the local only shadows view with itself, so I can just drop it.

I'll write view?.setCountdown(...) or presenter.view?.method(...) directly. A local copy would matter only for smart-casting or for reading a property that may change between reads. Here each case reads the property once and uses a safe call, so a null view still skips the call as before. Arguments are evaluated the same way. A test should confirm that a null view causes no call and no crash, and that a non-null view gets setCountdown with the time-until-midnight value.